The Robolectric tests each carry their own copies of the same plumbing: walking a dialog's view tree for EditTexts and TextViews, pressing the positive button and idling the main looper, and starting MainActivity past setup with a login. ProductEditorTest, MainActivityTest and SetupDialogTest each repeat part of this, with small differences. New tests, such as one that sets a seller PIN from the menu, would have to copy it again. The tests should share one set of helpers for opening the app on a tab and for reading, filling and clicking what the user sees. The existing checks must stay the same.

Right now ProductEditorTest sets itself up in a @Before method. It marks setup_done in the Db, logs in as owner and builds MainActivity with Robolectric. It also has four private helpers. views flattens the view tree, edits and text collect EditTexts or joins TextView texts with '|', and ok clicks the positive button and then idles the looper. The stock-move test also walks the tree by hand to click the "Perte" entry. MainActivityTest has its own find, edit and click helpers, and SetupDialogTest has an edits of its own. That is three copies of one idea, and they behave slightly differently.

I want one package-private helper class in the test package. It needs open(owner, tab), which does the setup flag, the login, the activity build and the navigate. It needs dialog(), which idles the looper and returns ShadowDialog's latest dialog. It also needs of(dialog) for the decor view, page(activity), views, find, click, edits, text and ok. I make the helpers take a root View and not an AlertDialog. That way the same edits and text work on the activity page and on a dialog. In MainActivityTest the lock screen's PIN field lives on the page, not in a dialog, so this matters there.

ProductEditorTest then keeps only its domain logic. The activity and db become final fields filled by Screens.open(true, "stock") and App.get().db. Because JUnit builds a new test instance for every test method, this field setup runs once per test, just as the @Before did. The one addition is that open also navigates to "stock", which the old setup never did. The dialogs the tests use come from ProductEditor.edit, move and history, which are called directly with the activity, so the starting tab should not change what they check. I still need to confirm that navigating first does not leave a dialog open that getLatestDialog would pick up.

Since the helpers return Dialog, newProduct can return Dialog too, and ok casts to AlertDialog internally to reach BUTTON_POSITIVE. The duplicate-barcode test still checks d.isShowing() and the error on the second field, so Dialog is enough there. For the "Perte" click I use Screens.click. It finds the first TextView whose text starts with the given text, climbs from it to the nearest clickable view (the TextView itself or an ancestor) and idles the looper. The old loop used contentEquals and clicked the TextView itself. If "Perte" is a radio button or a list row, the climb makes sure the click lands on what is actually clickable. A weak spot is that click will throw a NullPointerException if the text is missing. In a test that failure is loud enough.

dialog() idles before it reads the latest dialog. Without that, a dialog posted asynchronously could be missed, and the old code did not idle there. One more thing to watch is that edits now also picks up EditTexts from the page under a dialog only if the caller passes the page. Passing of(d) keeps it scoped to the dialog's window, as before.

The assertions stay exactly as they were. A saved product can be found by barcode, a duplicate barcode keeps the dialog open with an error on the code field and saves only one product, and a loss of 3 leaves stock at 7, with a history that contains "Perte", "-3" and "Stock après : 7". If these still pass through the shared helpers, the refactor is sound. MainActivityTest and SetupDialogTest get moved onto the same helpers. The new seller-PIN test in MainActivityTest also needs a menu helper that clicks the "Menu" content description and picks a list item.